The trade screen test exercises placing and cancelling orders, but never the sell tab. Nothing checks that switching to sell relabels the submit button and the available-balance line with the base coin (TRX). A screenshot of the sell side should also be captured for review.

Today the test in TradeViewModelTest ends once the cancelled order disappears from both openOrders() and the openOrderAdapter, and it saves the "trade_order_cancelled" screenshot. The sell side drawn by TradeFragmentObserver is never opened, so a regression in how it labels the base coin would pass unnoticed. I am extending the same test rather than writing a new one, because the activity, the screen binding and a loaded TRX market are already set up at that point.

I click txtSale, then call StakeTestSupport.settle() so the observer has a chance to redraw. After that I assert that btnSubmit reads exactly "فروش TRX". For btnAvailable I only check that it ends with " TRX", since the balance figure in front of it probably depends on test data and formatting. Last, I save a "trade_sell_side" screenshot. No production code changes.